The flame skill effect's chained animation builder ends its nested branches with `reverse()` before calling `mirror()`, which flips the sequence rather than simply closing the branch. The flame animation should play forward in its intended order, with the closed branches then mirrored as before.

In FlameEffectBuilder the effect is built as a fluent chain. Branches are opened, filled with then/orWith steps such as buildPositionAction, makeWhiteTintAction and makeFlagAction, and then closed with `.reverse().mirror()`. Here `reverse()` is being used as the branch terminator, but the name suggests it inverts the step order. If so, the flag and tint steps run out of sequence, while the later buildRefreshAction and buildFadeAction, chained after the terminator, still follow them. Probably the builder either gained an explicit `end()` to close a branch, or `reverse()` now means only reversal. I replace both terminators with `end()` and keep `mirror()` and the rest of the chain untouched, rather than reordering the steps by hand to cancel out a reversal.

I still need to check that `end()` returns the same builder type, so that `mirror()` and `then(...)` still chain. I also need to look for other effect builders that use `.reverse()` the same way. A test should check that the built flame effect runs its steps in declared order and still has a mirrored copy.